The renderer test class computes a time zone offset that makes the local clock read a given minute of the day. It does this in two places: once in the shared setClock helper, and again inline in the turn-of-the-hour getTime test. The copies can drift apart. The offset arithmetic should live in one place, so every test that fakes the clock uses the same calculation.

Right now setClock reads the current UTC minute of the day as System.currentTimeMillis() / 60000 % 1440. It subtracts that from the wanted minute, multiplies by 60000 and builds a SimpleTimeZone from the result. The getTimeTakesHourAndMinuteFromOneReadingAtTheTurnOfTheHour test can't call setClock, because it needs an anonymous SimpleTimeZone subclass whose getOffset adds a minute on each reading. So it repeats the same utcMinute arithmetic with 659 hard-coded. I'll pull just the offset calculation into a small private static helper that returns the int offset for a minute of day. setClock and the anonymous subclass's constructor argument can both use it, which leaves the subclass free to override getOffset.

The behaviour must stay identical. The helper should keep the (int) cast after the subtraction and before the multiplication by 60000, as the current expressions do, so the offset value doesn't change. No new test is needed. The existing tests, including the 10:59 to 11:00 one with its readings counter, should still pass unchanged, and that passing run is the check that the refactor is faithful.